On the game tab, the doGame requests sent when a user launches an installed game or downloads a new one do not reliably tell the server which action happened. Each request should report "execute" for a launch and "download" for a download. Separately, opening a downloaded game to install it looks for the APK in the wrong folder on external storage. The installer should open the file from the Download folder where it actually lands.

Both doGame request builders in TabGameActivity put a shared `mode` value into the JSON. That value is probably set somewhere else, or left over from earlier UI state, so a launch can be logged as a download or the other way round. Each branch already knows its own action: one sends `packageName` for an installed game, the other sends `downloadPackageName`. So I hard-code "execute" and "download" in the matching branch instead of trying to keep a field in sync. I still need to check whether `mode` is used anywhere else or can be dropped.

The install intent builds its path as external storage plus "/download/" plus the last segment of `filename`. On case-sensitive storage that misses the standard "Download" directory, so I change it to "/Download/". The download code that writes the file probably has to target the same folder, and that needs a look. A test should confirm the mode string each path sends and the exact path handed to the package installer.